The pad cashier screens can crash or misbehave while a QR code is on screen. The periodic QR refresh fires from a background timer and reloads the code off the main thread. The order-status poll can also touch views, or start the auto-close countdown, after the fragment has been closed or detached. When that happens, the timer is sometimes cancelled a second time after it has already been cleared. The QR refresh and the "paid" handling should only update the UI while the screen is still alive, and should never crash during teardown.

Today the pollTask in ComPadFragment is a TimerTask that calls loadQrCode() directly from the Timer thread. The existing comment says the image loader callbacks then touch views from whatever thread they arrive on. pollTimer is read and written on the main thread, so the background task also races with the code that tears the timer down. In the order-query onResponse, the success branch checks only the response fields before it hides panels and calls timeoutTimer.cancel(). It then sets timeoutTimer to null and starts a countdown whose updateTime calls getString. If the fragment is already gone, getString can throw. If timeoutTimer was already cleared, the call throws a NullPointerException.

My fix keeps the Timer for scheduling and moves only the work onto the main looper, using a Handler built on Looper.getMainLooper(). Once there, I re-check isActive() and pollTimer != null. A tick that was queued just before teardown then becomes a no-op instead of reloading a dead view. I considered using a Handler with postDelayed for the whole schedule. That is a bigger restructuring, and it would change how qrCodeExpire serves as both the initial delay and the period. For onResponse, I add isActive() to the success condition, guard the timeoutTimer cancel with a null check, and add isActive() to the countdown's updateTime before it calls getString.

QiDouPadFragment has the same poll and query pattern, so it needs the same three fixes. There the timeoutTask cancel sits inside the same null guard. A test should pin down three things. A poll tick after the fragment is stopped must not call loadQrCode. A paid response after detach must not touch views. A second paid response must not throw on the null timer.